The loan-against-FD prepare request is still sent through the old callback adapter, while the rest of the app now routes network replies through one shared adapter. The goal is to have this call report success, connection failure and server errors the same way the other screens do.

In LoanApplicationCallback, the case that builds the loan-against-FD info request logs it and then calls loanAgainstFdPrepareRequest on the interface from GlobalSmartApiProvider. It wraps PrepareRequestCallback, which gets the fragment so it can update it once the server replies, in ResponseCallbackAdapter. Other call sites are moving to ApiCallbackAdapter: KycStatusAction, the voting calls and the fixed deposit apply step. Keeping this one call on a separate adapter leaves two paths for handling responses.

The fix is to swap the wrapper to ApiCallbackAdapter and leave PrepareRequestCallback and the request as they are. First I need to confirm that PrepareRequestCallback implements the callback interface that ApiCallbackAdapter expects, probably ApiCallback with onSuccess, onConnectionFailed and onError. If it doesn't, I'll adapt it as well. Any remaining uses of ResponseCallbackAdapter still need a look. A test should check that a successful reply, a connection failure and an error response each reach the fragment through PrepareRequestCallback.